On the VIP page, choosing a membership tier and a payment method in the pay dialog does nothing: no order is created and no payment starts. Picking a tier and Alipay or WeChat should place the order and open the matching payment, so members can actually buy.

Today `onCreateOrder(int paytype)` has an empty body. The pay dialog calls it with the chosen method, 2 for Alipay and 1 for WeChat, but nothing follows, so the purchase flow stops silently. The page already tracks the chosen tier through `pricelist.get(isSelected)`, and it probably already has `onBuy` and `onBuyWx` to hand payment data to the two SDKs. What is missing is the server call that creates the order.

I will add a `vip_order` endpoint to `ApiService`. It takes the tier's `product_id` and the pay type and returns a `VipDetailModel`. I will subscribe to it the same way the rest of the app does, through `HttpUtils` and `SimpleSubscriber`. If the result is not successful, I show the server's message. If it succeeds, pay type 2 passes `alipayInfo` to `onBuy`, and any other pay type passes `order` to `onBuyWx`. A test should pin down that routing and the message shown on failure.